The dashboard is only a toolbar with the user's name. There is no way to download jobs from it and no way to reach the job list. Also, a notification asking the user to sync and then go to a specific job does nothing once it lands on the dashboard. That happens both on a cold start and when the dashboard is already running.

The dashboard's download and job-list buttons should work. A "sync-and-go" notification should download the jobs and then open the job list with the notified job. Interrupting a download should always cancel the request rather than leave it running unseen.

Right now the activity sets up the toolbar title from the stored username and stores any new intent with setIntent in onNewIntent, but it reacts to nothing. The layout has buttonDownloadJobs and buttonJobList, and neither has a listener. Notification intents are passed on from SplashActivity with extras "action" and "actionClick", and they are ignored. Because other screens return here with CLEAR_TOP|SINGLE_TOP, a notification can arrive either through onCreate or through onNewIntent. Both paths have to run the same handler.

I'll route both through one handler that checks for action "sync-and-go". When it matches, it builds a DialogSyncJob with actionAfterSync set and passes the job id as dataAction. In onCreate I only handle the intent when savedInstanceState is null. Otherwise a rotation would re-read the same intent and start a second download while the restored dialog is still up. "actionClick" is read as an int and turned into a string, which is probably what DialogSyncJob expects for its data. When the extra is absent, dataAction stays unset and the list simply opens.

I'm making the dialog non-cancelable. Otherwise tapping outside it or pressing back would dismiss it while its request keeps running, and only its own Cancel button cancels that request. That assumption about DialogSyncJob's Cancel still needs a look. The activity has to implement SyncJobListener, presumably because the dialog calls back through its host. completeJob stays empty because the dialog reports its own failures and nothing on the dashboard reads the job table. A test should check three things. First, a sync-and-go intent shows the dialog once on a fresh start and not again after recreation. Second, onNewIntent triggers it on a running instance. Third, the job id reaches dataAction, and the buttons open the dialog and JobsListActivity respectively.